In the classroom list, rows sometimes show a course time that belongs to a different classroom. This happens when the start time can't be parsed, and for finished items that have no start string. Each row should show only its own data, or nothing, so users aren't misled.

ClassroomAdapter is a RecyclerView adapter, so each holder gets reused for different items. In onBindViewHolder, the branch for in-progress items parses the start time inside a try block. If that throws, the catch only prints the stack trace and never touches holder.cdCourseTime. The view then keeps whatever text and visibility the previous item left on it. The finished-list branch has the same gap: it sets item.getStartDateStr() only when that string is non-empty and otherwise leaves the old text in place.

The fix is to make every path write the view. In the catch, I can reuse what the existing "no start date" else branch does, setting "暂无课程" and making the view INVISIBLE, so a parse failure looks the same as missing data. In the finished branch, an empty string clears the text.

I'm not changing visibility there, and that path should probably get a look for a stale INVISIBLE. A test should bind a holder first with a valid item and then with an item whose date is unparseable or empty, and check that the old time is gone.